Several packages have been moved out of the com.netease.yanxuan namespace, and this tag-page presenter still imports them from their old locations, so it no longer compiles. The moved packages cover the share helpers, UrlGenerator, the category and home HTTP models, and the category space view-holder item. The presenter's imports need to point at where these classes live now, with the same behaviour as before, so the tag page keeps building and its sharing and category/filter lists keep working like the other screens already updated for the move.

The presenter imports UrlGenerator, CategorySimpleVO, TagItemModel, CategorySpaceViewHolderItem and the whole share stack (ShareFrom, ShareUtil, ShareListener, ShareUrlParamsModel, FragmentShareActivity) from com.netease.yanxuan paths. Those classes have moved. The other share-using presenters in the same move all import ShareFrom, the listener and the URL params model from com.netease.talnolor.share. Their UrlGenerator now comes from com.netease.talnolor.http. FragmentShareActivity did not go to talnolor with the rest. It moved to com.netease.yanxuan.common.yanxuan.util.share.view, and I follow that so this file matches its siblings.

I only touch imports. The class bodies are unchanged, so whatever calls the presenter already makes against these types stays the same. A wildcard import or fully qualified names would also work, but neither matches the style of the surrounding files. Not everything moved. BasePresenter, CategorySpaceViewHolder, CategoryGoodsViewHolder, TagActivity, SelectorViewModel, the tag view-holder items and FilterEmptyViewHolder stay under com.netease.yanxuan. One detail looks odd: CategorySpaceViewHolderItem moves to talnolor while its CategorySpaceViewHolder stays behind. I still need to confirm that the item class really exists at the new path and that the holder can still see it. The same check applies to the httptask.category and httptask.home models.

This presenter is the one showing tag items, so its share callbacks and the URLs it builds through UrlGenerator should produce the same results as before. There is no logic to unit test. The real check is that the module compiles with no leftover com.netease.yanxuan.share or com.netease.yanxuan.http imports anywhere. A quick manual pass should confirm that opening the tag page, loading categories and triggering share still launches the share activity.